Adapters resolve plain resource colours, such as the white used for tip rows, through small in-house helpers with unclear names like `e_2` and `ContextColors`. These should be replaced with the standard AndroidX compat call, so colour lookup is consistent across adapters and easier to read and maintain.

In `TipAdapter`, binding a row reads the primary colour from `ColorSchemeHelper.colorScheme.primaryDark` and gets white through `e_2.getColor(context, ColorIds.white)`. The name `e_2` says nothing about what it does. Another adapter, `ScanItemAdapter`, does the same lookup through `compat.ContextColors`. Both wrappers are probably thin shims over `ContextCompat.getColor`, so I want to call AndroidX directly. That way the code stops depending on helpers nobody recognises, and the adapters stay consistent with each other. The alternative would be to keep one shared wrapper, but that adds nothing over the library call.

The change is small: swap the import and the call in each adapter. The argument list stays exactly the same. Before removing `e_2` and `ContextColors`, I still need to check whether other callers use them. I should leave the selection logic alone, including `selectedTipId` and the `tip.id!!` assertion. A test should confirm that an unselected tip row still gets the same white colour as before.